The binding classes do not agree on where their variable and field ids come from. They check incoming ids against a separate BindingVariables holder, and not all in the same way: a few compare against `all` or `value` where the rest use `_all`. So whether a binding reacts to `setVariable` or to a whole-value LiveData change depends on which holder and name it happens to read. I want every binding, including this feedback card binding, to use the same BR ids that the data binding machinery uses. Then `viewModel` is accepted reliably and whole-value changes trigger rebinds everywhere.

This binding accepts a single variable. `setVariable` compares the incoming id with `BindingVariables.viewModel`, passes a match to `setViewModel`, and otherwise reports false without changing anything. `setViewModel` sets dirty bit 0x20 so that all five observed fields are read and registered again, and then notifies `BindingVariables.viewModel`. Each of the five LiveData handlers (header, status, price, action, image) sets its own bit, 0x1 through 0x10, only when the field id equals `BindingVariables._all`.

The trouble is that these ids are compared against a holder separate from the one the framework probably dispatches with. The sibling bindings show the drift. Some check `BindingVariables.all`, and the chapter header checks `BindingVariables.value`, while the rest use `_all`. If those constants do not carry the same integers as BR, a `viewModel` set can return false and a whole-value LiveData change can fail to dirty anything. The screen would then go stale with no error.

I could keep BindingVariables and fix its names. That still leaves two id sources that can drift apart again. Pointing every comparison and notification at BR gives one source of truth, so I am doing that across all the binding classes, not only this one. For the chapter header this changes the check from `value` to `_all`, so its LiveData listener reacts to whole-value changes like the others. I will also check the remaining bindings for any use of BindingVariables. After that, the class itself may be unused and could go, but that still needs a look. This file's dirty-bit layout and its comments stay as they are.

Tests should pin down four things for this binding. First, `setVariable` with `BR.viewModel` returns true and stores the model. Second, any other id returns false and leaves the binding untouched. Third, each `onChange*` handler given `BR._all` sets exactly its own bit and reports true. Fourth, a different field id does not dirty anything; that fall-through probably returns false, which I will confirm. A similar check on the checkbox, empty-state, recycler and chapter-header bindings would catch the cases that used `all` or `value` before.